In AbstractEventPanel, the keyword filter helper names its TableSorter parameter "tts". The name says nothing and is hard to read next to the other code. It should get a clear, descriptive name, and the filtering behaviour must stay exactly the same. This is part of a wider readability cleanup.

setKeywordTableFilterCondition takes a TableSorter called tts. It clears every existing filter condition and sets matchAll to false. Then, for each column up to getColumnCount, it builds a FilterCondition with that column's index and the keyword value and adds it. The terse parameter name hides the fact that this is the table's sorter, so I am renaming it to sorter. That fits the type and the doc comment, which already speak of columns and rows.

This is a purely local rename. The parameter is private to the method, so callers pass an argument by position and need no change. The loop bounds, the matchAll setting and the per-column conditions stay identical. No test should see any change. The existing behaviour to keep pinned is that a row matches when any one column contains the keyword. Other files are getting similar tidy-ups at the same time, such as dropping needless casts, but they are independent of this method.